The liquid-glass helper class is hard to work with because its fields, parameters and locals are typed with short, unclear names. These include the sheen colour filter, the size and position state holders, the scale animatable, and the modifier wrapper that `liquidGlass` returns. Nobody can tell from a signature what a value is or which Compose API it belongs to. The neighbouring glass drawing classes have the same problem. I want this code written against the public Compose types and APIs, so it can be read, maintained and checked without guessing. The glass rendering should look and behave exactly as it does now.

Today `GlassUtils` works almost entirely through opaque types. `sheenColorFilter` is declared as `V.w_2`. `liquidGlass` returns `modifier.a(new O.k_2(new ComposedModifier(...)))`. `updateShaderMatrix` takes two `g0_2` parameters and pulls the measured size out of an `I0.k_2` through a bare field `a`. The remembered values in the composable are typed as `c1_2`, `g0_2` and `l.c_2`. The behaviour itself is sensible, but none of it can be read from the code. The position path already uses `androidx.compose.ui.geometry.Offset.getPackedValue()`, which makes the size path next to it look like a different mechanism when it is really the same packing idea.

Each of these maps onto a well-known Compose concept, and I plan to name each one directly. The size state holds an `IntSize`, whose packed value carries width in the high 32 bits and height in the low 32. So the shift-by-32 and the mask with 4294967295L stay as they are, now applied to `getPackedValue()`. The image dimensions come from `glassImage.getWidth()` and `getHeight()` rather than reaching into a field of the bitmap wrapper. The scale the comment describes must not move: a 400-px width over a 200-px image still gives 2. The state holders become `MutableState`, and the animatable seeded at 1.0f becomes `androidx.compose.animation.core.Animatable`. The modifier is built with `ComposedModifierKt.composed`, passing `getNoInspectorInfo()` and the same `ComposedModifier` instance, which is what a `composed {}` call amounts to.

For the sheen colour filter, I could keep a custom wrapper that also stores the float array. Instead I would rather hold a plain Compose `ColorFilter` produced by `asComposeColorFilter` over the same `ColorMatrixColorFilter`. The matrix values stay identical: 0.48 on red, green and blue with an offset of 14, and alpha untouched. With the public type, the assignment of `fArr` onto the wrapper no longer has a place. Before I drop it, I need to check whether anything reads the array back from `sheenColorFilter`. If nothing does, the comment about the array being kept on the wrapper also needs revisiting, because it would no longer describe the code.

A few spots are less clear-cut. The remembered state is still created through `C.b_2.u(...)` and the animatable through `l.d_2.a(1.0f)`. I am only retyping the results here, so the casts to `MutableState` and `Animatable` have to be correct for whatever those helpers return. Otherwise the failure only shows up at runtime, on first composition. The mask handling in `liquidGlass` is unchanged. Bit 0x10 still makes `dark` null, and bit 0x20 still turns tinting off.

The sibling classes have to move in step, since they share these types across constructor boundaries. `GlassDrawBehind`, `GlassDrawWithCache` and `GlassSheetStateUpdater` take the same position and size state. The draw-behind class also carries the brush and graphics layer. The cache scope and layout coordinates used by the other two need their real types too. I also need to confirm that the size stored by the sheet updater is an `IntSize`, so the cast in `updateShaderMatrix` holds.

A test should pin down the shader matrix for a known size, position and image. The scale must be size over image dimension, and the translation must be the negated unpacked offset. A second test should confirm that the sheen filter applies the 0.48 scale and offset of 14 while leaving alpha unchanged. A third should check that `liquidGlass` with the different mask bits still passes the expected dark and tinted values into `ComposedModifier`.